The subclip player actions, including "seek to out point", are still tied to the separate subclip panel, its action context and the old selection package. They should work directly against the metadata panel and the current selection model, so the filter package builds and seeking keeps working.

Right now SeekOutPointAction keeps a SubclipPanel, hands subclipPanel.actionContext to the SingleSelectionAction constructor, and imports SelectionModel from de.lanteno.swing2.selection. The panel it depends on is now AVMetaDataPanel. That panel exposes an actionFactory rather than an actionContext, and SelectionModel is imported from de.lanteno.swing2. So the field type, the constructor parameter and the super call all need to point at the new owner. I keep the field name subclipPanel so that the rest of the class, which probably reads things like subclipPanel.player, stays as it is. I don't add a separate adapter. I still need to check that SingleSelectionAction's constructor accepts whatever actionFactory is.

The same retargeting applies to the sibling actions: SeekInPoint, SetInPoint, SetOutPoint, PlaySubclip and EditSubclip. It also applies to the HTML and thumbnail renderers, which use the static gapUnit, borders and LOG now found on AVMetaDataPanel. A test should confirm that the action is enabled only for a single selection, and that it still seeks the player to the frame before the item's end point.